The scheduled work order details screen has only thin test coverage, and several of its behaviours are unchecked. Nothing confirms that the chosen repair state and the begin and end dates are saved on submit. Nothing covers submitting without a stored signature, or downloading remote receipt images, removing one and deleting the rest. Nothing checks that the inspection photos open in a list.

These paths should be covered. A receipt whose download fails should be skipped rather than break the whole receipt list. A timed-out wait in these tests should fail clearly instead of passing silently.

Today the fragment test has one submit case. It clicks `btn_submit` and then polls inline: up to 500 rounds of sleeping 10 ms and idling the main looper, followed by a separate `assertTrue` on the current fragment. Submitting probably goes through background work, so the test needs real waiting and not just a looper idle. I now need that same wait in several tests. I'll pull it into a `waitFor(BooleanSupplier)` helper that polls and then asserts the condition itself, so a timeout always fails. The mechanic activity test has a similar helper that loops without a final assert, and it should get the same trailing assertion.

For state and dates, I set a stored signature and click `img_progress`. Then I pick both dates through the real `DatePickerDialog`, which a small `pickDate` helper handles: it opens the field, calls `updateDate(2024, 4, day)` (months are zero-based, so this is May), presses the positive button and idles. Two things should be pinned down. The field displays "05/14/2024", and the saved `WorkOrder` has `WorkOrderState.IN_PROGRESS` with begin and end dates "2024-05-12" and "2024-05-14". That checks the conversion from display format to storage format, not just that some value landed in the row. These tests point `fleetserver.url` at a port where nothing listens, so any upload attempt fails quickly instead of hanging.

The signature case needs care. With no stored signature, submitting should show `DialogSignature`, which I look up by its class-name tag, and the cost must still be null. That proves nothing was saved before signing. Then I store a signature and send the `ACTION_SIGNATURE_CHANGED` broadcast scoped to the app package. Submission should then carry on by itself to `WorkOrderScheduledFragment`, and the cost ends up as 42.5.

For receipts, I run a local `FleetServer` on port 0 and store a real PNG there. Encoding a bitmap needs `GraphicsMode.NATIVE` on that test. The work order holds one local name, "kept.jpg", and one URL. The count badge `imageCount` should settle on "+1". I open the photo area, take the started intent, build `ReceiptImageDetailsActivity` from it and remove the first row. I feed its result back into the fragment, after which the badge is gone. Pressing `btn_delete` then hides `lyt_photo`. The server is stopped in a finally block.

While looking at the download path, I see that in `DownloadReceiptsTasks`, when `SyncDataUtils.downloaImage` returns null, the loop still calls `FilesHelper.saveThumb` with null and then replaces the URL entry with null. A failed download should instead leave that entry alone and move on, which is a small guard in that loop. A local name without "http" is already left untouched, which is why "kept.jpg" is in the fixture.

The inspection case is simple. I create an `Inspection` with two files and a work order that references it, then click `txt_view_inspect_photoes`. I expect `ShowImagesFragment` to be on screen with a `list_images` count of 2. I chose real dialogs, broadcasts and a real local server over mocks because the bugs I care about sit in the wiring between these pieces.